The note list cursor still imports the cursor-fetching helpers from an old package and points its resource URI at an outdated contract name. Related code has already moved to a single query package and to the newer resource URI name. This file needs to follow so it builds and stays consistent.

Right now NoteListCursor imports CursorFetcher and StringConverter from the cursors package. In initUris it sets notesUri to ProviderContract.ResourceContentUris.RESOURCES_URI. The other files in this change move the same two helpers into a query package, from dbquery and from a4. They also switch to the plural *Uris naming in ProviderContract, for example LinkedNotebooksUris.LINKED_NOTEBOOKS_URI. This file is one of the places still using the old names. I will point the imports at query and use ProviderContract.ResourcesUris.RESOURCES_URI.

I am keeping this to a rename only. I won't touch the logic, including the unused linkedUri local in initUris and the fact that the resources URI is stored in a field called notesUri. That naming is odd, but changing it is outside this change. I still need to check that query really exposes both classes and that ResourcesUris.RESOURCES_URI resolves to the same resources URI as before. The main check is a successful build. A quick test that initUris still assigns the resources URI to notesUri would pin it down.